When the server answers with 408 or 1007 (session no longer valid) or 40001 (phone number not verified), each screen only runs the user-logout path. Instead the whole app should be reinitialised the same way everywhere, so no stale session state survives.

In this fragment's response handling, codes 408 and 1007 show the server message and call BaseApplication.getInstance().onUserLogout(). Code 40001 calls the same method with no toast, then opens LoginPhoneNotVerifiedDialog on ActivityUtils.getTopActivity(). The same branches are copied across many activities and fragments, and some of them use BaseApplication.instance instead of getInstance(). I want these branches to call initApp(), which I take to be the fuller reset, rather than only clearing the user. I still need to confirm in BaseApplication what initApp() covers compared with onUserLogout().

Pulling all of this into one shared handler would be cleaner. I'm keeping the work narrow, though, and changing only the call in each copy so every screen stays the same shape. I'm also moving the .instance callers to getInstance(). The order in the 40001 branch stays the same: reset first, then the dialog on whatever activity is on top. A test should check that a 40001 response resets the app and still shows the dialog.